The lifecycle replay classes in app.ads.internal are split across two interfaces. Some implement LifecycleRegistrar and others implement LifecycleCallbackAction, though every one of them does the same thing through a method named registerCallbacks. They should share a single contract whose name says it deals with activity lifecycle callbacks. That lets callers treat all of them alike and makes the code easier to follow.

Each of these small classes stores an Activity, and sometimes a saved Bundle. It replays one event into whatever Application.ActivityLifecycleCallbacks it is handed. ActivityStopper calls onActivityStopped, ActivityCreatedNotifier calls onActivityCreated, ActivityLifecycleDispatcher calls onActivityStarted, and ActivityResumeDispatcher calls onActivityResumed. Even so, ActivityStopper and ActivityCreatedNotifier implement LifecycleRegistrar while the two dispatchers implement LifecycleCallbackAction. The shared method is called registerCallbacks, which hides that it is about activity lifecycle callbacks and that it replays an event rather than registering one. I'm moving all of them onto one ActivityLifecycleRegistrar interface with a registerActivityLifecycleCallbacks method, and leaving each class's behaviour as it is.

Adding a second method to one of the old interfaces would leave the split in place, so I'm not doing that. This is a signature change, so the new interface has to be declared, and every caller of registerCallbacks needs updating. I also still need to check whether the old interfaces have other implementers before I delete or keep them. A test should confirm that each class calls exactly its one callback method, with the stored activity and bundle.